The Booking model no longer compiles against the APIs it depends on. It calls stop state checks such as completed, arrived, pickup, drop-off and first stop as methods, but those are now properties. The same mismatch affects the price's payment-change flags, the service type's delivery flag, the delegate injector's booking delegate, and the waiting-time, zero-or-null and distance helpers. Booking needs to build again with its behaviour unchanged: current stops, stop order types, waiting-time calculations, payment-change availability, hardware taximeter and finish-distance rules must give the same results as before.

Booking reads a lot of state from its collaborators. For stops it uses isCompleted(), isArrived(), isPickup(), isDropOff() and isFirstStop() to compute currentStops, getStopOrderType, isEditWaitingTimeAvailable and calculateWaitingTimeMillis. It gets its delegate through getDelegateInjector().getBookingDelegate(). It calls free helpers calculateWaitingTime(stop), calculateStopWaitingTimeMillis(stop, tillDate) and isZeroOrNull(value). The finish-distance rule uses an extension form, asLatLng().calculateDistance(dropOffPosition). None of these forms match the current declarations. In the Stop class the same state is referenced as properties, such as !isCompleted and isFirstStop. The waiting-time logic now sits with Stop as receiver-style functions. RouteRepository imports calculateDistance from core.utils as a plain function.

The problem is purely at the call sites. There is no behaviour problem. My fix is to adapt each reference to the shape the callee actually has. That means property access for the stop flags, price?.isChangeMainPaymentTypeAvailable, price?.isChangeAdditionalPaymentAvailable, service?.type?.isDelivery and the bookingDelegate accessor. Waiting time becomes stop.calculateWaitingTime() and currentStop.calculateStopWaitingTimeMillis(tillDate). The zero check becomes price?.hardwareMeterPrice.isZeroOrNull(). The distance becomes calculateDistance(currentLocation.asLatLng(), dropOffPosition). I don't want to add thin wrappers or overloads to make the old call forms compile. That would leave two ways to express the same thing, and the mismatch would grow back.

The opposite direction matters too. Booking keeps its own predicates as functions: isOffer(), isDelivery(), isLineJob(), isStopRemovable(). Stop currently calls them as properties, so it has to switch to call syntax. StopListView has to switch the other way, to property access for stop.isCompleted and the address type's isRegularAddress. Other callers of Booking's predicates probably need the same treatment, and I still need to check them.

There are a few details to watch. isZeroOrNull is now called on a nullable receiver, price?.hardwareMeterPrice, so its extension must be declared on the nullable type. A null price has to still count as "required" once the taximeter is enabled. For the distance, I keep the current location first and the drop-off second. The allowance filter keeps >= it.radius and still picks maxByOrNull by radius. currentStops keeps its split. Before PASSENGER_ON_BOARD it returns the single stop with the lowest executionOrder, or an empty list. From PASSENGER_ON_BOARD on it returns all non-completed stops. The asap branch of the waiting-time method still returns the calculated waiting time and does not look at completion.

calculateWaitingTimeMillis keeps its structure. If the stop is the first stop, the job is not asap, and the execution status date is before the booking date, it returns the time elapsed since the booking date. Otherwise it adds the stop's millis to the per-stop waiting minutes times 60_000. The only change is where the millis helper hangs. isEditWaitingTimeAvailable still needs a completed stop that is either a pickup with allowEditPickupWaitingTime or a drop-off with allowEditDropWaitingTime.

Tests should pin down the unchanged behaviour. currentStops before and after POB, including an empty stop list. getStopOrderType should return PASSED only when a stop is both arrived and completed, CURRENT for the current stop on a current booking, and FUTURE otherwise. For an asap booking, the waiting time should equal the stop's calculated minutes. The first-stop early-start branch of calculateWaitingTimeMillis needs a case. isHardwareTaximeterRequired should be checked with a null price, a zero price and a positive meter price. isDelivery should be checked for delivery and non-delivery service types and for a missing service. The finish-distance rule should pick the largest radius that the distance meets or exceeds.